The previous-occurrence "more entries backward" leaderboard query does not build cleanly against the Apollo runtime. It declares itself through types with unclear names (y5.c0_2, y5.a_2, c6.g_2, g_2) instead of Apollo's own query, adapter, JSON writer and compiled-field types. It also points at adapter, selection and type classes the rest of the module no longer uses. It should implement the standard Apollo query contract, like the other leaderboard queries being brought in line, so that the client can run it and parse its response. Its operation id, name, document and variables must not change.

Right now `LeaderboardMoreEntriesBackwardPrevOccurrenceQuery` implements `y5.c0_2<Data>`. Its `serializeVariables` takes a `c6.g_2` writer, and `adapter()` returns `y5.a_2<Data>`, built by calling `y5.b_2.d(...Data, false, 1, null)` on a response adapter. `rootField()` is a plain function that returns a `g_2`, built with single-letter builder calls (`a_2`, `d`, `c`). It relies on `RootQuery.Companion.type()` and a `LeaderboardMoreEntriesBackwardPrevOccurrenceQuerySelections.root()` object. `Data` extends `Operation.Data`. What these names mean is unclear. The sibling queries (top entries, top entries for the previous occurrence, backward paging) are all moving to the Apollo API, and this one has to move with them or the module won't hang together.

The fix is to implement Apollo's `Query<Data>` directly. The writer parameter becomes `JsonWriter`, and `adapter()` returns `Adapter<Data>`. `rootField()` returns `CompiledField` and is now declared `override`, because `Query` defines it. `Data` implements `Query.Data`. For the response adapter I use the `obj()` extension on `PreviousOccurrenceResponseAdapter.DataAdapter`. The old call passed `false` plus trailing default-mask arguments, which the existing comment says pick the default for the buffering flag. `obj()` with no argument should also leave buffering off, so the comment still fits. I'll confirm that default before relying on it. The root field uses `CompiledField.Builder("data", QueryArguments.query)` with `.selections(...)` and `.build()`, matching the other queries. The selections come from `NgpLeaderboardPreviousOccurrenceSelections.previousOccurrenceSelections`.

I could have kept the local wrapper types and only swapped in new adapters, but that keeps an unclear layer between this class and Apollo. The siblings are moving to the plain Apollo types, and consistency makes the generated-style classes easier to read and check. Variable writing goes through `LeaderboardPageWriter.writeLeaderboard(writer, this, customScalarAdapters)`. I still need to check that it accepts this query type and writes `leaderboardName`, `last` and `before` just as the old variables adapter did. The leaderboard entries fragment is imported under the alias `LeaderboardEntries`, so nested references in this file keep compiling without renames.

Edge cases: `last` and `before` are nullable, so the writer has to handle nulls exactly as before, whether it writes an explicit null or leaves the field out. The server may treat those two differently. `withDefaultValues` is still ignored here, as it was. On the response side, `ngpLeaderboard_previousOccurrence` can be null, and the per-type field is set only when `__typename` is NGPLeaderboard. The new adapter must keep both behaviours. `id()`, `document()` and `name()` stay as they are.

Tests should check that `serializeVariables` gives the same JSON as before for all values set, for null `last`/`before`, and for the minimum variables. They should check that `adapter()` parses a payload with an NGPLeaderboard typename, one with another typename, and one with a null previous occurrence. They should also check that `rootField()` is named "data" and carries the expected selections, and that the operation id and name are unchanged.